The device subpages built on BaseDeviceSubpage each name their two lifecycle hooks differently: the profiles page uses bindView and bindState, while other pages use bindValues, updateButtons or updateView. The subpages should override one consistent pair of hooks, named the same on every page, so the base class can drive them uniformly and readers do not have to relearn each page.

ProfilesPage now overrides bindView, which looks up its views on every bind and uses da to disable the reset and date buttons, and bindState, which reads the selection state, enables the picker button only when the device is available and nothing is selected, and fills in the reset and date button texts. The sibling pages do the same two jobs under other names, so the base class has no single contract. I am settling on bindViews for the view lookup and refreshValues for pushing values, which matches what the sibling pages move to, and I am renaming rather than adding forwarding shims so no page silently keeps a stale hook.

The Javadoc on bindViews mentions the second hook by name, so it has to say refreshValues. The reset button text comes from i.formatHeaderTitle(c); the SummaryCardBase model probably exposes this as getYear now, so the call switches with it, but I still need to check that getYear gives the text the button expects. The picker logic stays as it is. A test should confirm that both overrides still take effect after the base class calls them, that the picker is disabled while a selection exists, and that the reset and date texts are filled in.